On the block cube view, the cells on the three far faces (face directions 3 to 5) render wrongly. Both the plain inner cells and the stickers come out with the wrong winding. Those faces either vanish under back-face culling or are lit and shaded as if seen from behind. Sticker types other than 0 are affected as well, because their four coloured triangles share the same fault. All six faces should render consistently from the outside, with every cell and sticker triangle wound front-facing, so the far side of the cube looks the same as the near side.

Right now every cell in the face-drawing loop goes through one index table, quad_, which is {0, 1, 2, 3, -1}. The four grid corners come from gl_.GetPlane(axis, ...).GetGrid(false, i1, j1, ind). For d > 2 the plane is taken at k1 + 1, and axis folds back to 5 - d, so the far faces reuse the near faces' planes. The corner order GetGrid returns is therefore the same for a near face and its opposite. The outward normal flips, though, so walking 0,1,2,3 on a far face winds back to front. That holds for the setColor_(3) inner cells, for sticker type 0, and for the triangle fan in drawSticker, which builds each triangle from the centre o, p[k] and p[(k+1)&3] in that order.

I would rather not reorder the points from GetGrid itself, or change the plane lookup. That grid is probably shared with other code, and the row and column mapping for the sticker index depends on i1 and j1 as they are now. The smallest fix is to pick the index order per face. I'll keep two static tables, the forward one and its reverse {3, 2, 1, 0, -1}, and choose one up front with d > 2. The chosen table goes to both quad drawPolygon_ calls, so drawSticker needs it as a new parameter.

Reversing the quad does not change which corner the fan starts at. For the multi-colour stickers, the colour nibble for side k must stay tied to the edge p[k]→p[(k+1)&3], otherwise the colours rotate. So I keep k and the colour lookup as they are and only swap which slot, t[1] or t[2], gets p[k] versus p[(k+1)&3] when the reversed table is in use. Testing quad[0] == 0 tells the two tables apart without passing a separate flag. The centre o stays in t[0], so each triangle's winding flips while the sticker pattern stays the same.

A test, or a visual check with culling on, should show that all six faces draw. For each face direction, the screen winding of every quad and every sticker triangle should agree with the outward normal. For the other sticker types, it should also pin down that each edge's colour on faces 3 to 5 is unchanged by the fix.